ScheduleOneToMoreFragment no longer builds against the current shared library. The library's own divider decoration and its `LogUtils.log` method are gone, and other screens in the app are being moved to the library's new API. This fragment needs the same update so the app compiles again, while its list dividers and date/time-picker logging keep working as before.

Right now the fragment imports `DividerItemDecoration` from `com.sylevel.library.view.refresh`. Its two picker callbacks call `LogUtils.log`: one logs the selected date, the other logs the chosen start–end time. Both of those library symbols are what stop this file compiling. Sibling screens such as ScheduleOneToOneFragment are switching to the support library's `android.support.v7.widget.DividerItemDecoration` and to `LogUtils.debug`, so I'll follow that pattern and not add a local divider class or a logging wrapper.

This is only a rename, so the picker behaviour stays the same: the button text, `selectedDate`, `startTime` and `endTime` are all set exactly as before. One thing still needs a look. The support `DividerItemDecoration` constructor takes a context and an orientation, so wherever this fragment creates one I need to check that its arguments still match. The same goes for any adapter method renames, like the `addItems` to `addData` change elsewhere. A build plus a quick manual check of dividers and picker logging should cover it.